The test helpers that let a running app settle are written three times over: one method on the running app and two extension functions in different test files. Each has its own looping, timeout and failure message, so they drift apart. One shared loop should cover them all, and every timeout should say where the app was and what it last called.

In this file, `until` runs its own loop. Each round it idles the main looper forward 16 ms, checks `done`, and sleeps 20 ms. Past the deadline it throws an AssertionError naming `displayName` and the last five `server.requests`. Another test file's `waitUntil` does the same thing with 20 ms steps and a shorter message. `RunningApp.idleUntil` only calls `idle()` and never moves the clock forward. The only real differences between the three are the step size, the message and the exception thrown.

So I give `idleUntil` a `frameMs` parameter. When it is greater than 0, each round advances the clock by that much; otherwise it idles as it does now. I also add the last calls to its timeout message. Then `until` becomes a one-liner that calls it with 16. `frameMs` defaults to 0, so callers with no frame step still get plain `idle()`. On timeout, the failure now comes from `check`, which throws IllegalStateException and not AssertionError. It also names the destination's `label` and not its `displayName`. Tests that look for that exception type or message text still need checking. A test should show that delayed work runs under `until` and that a timeout lists the recent requests.